On the find-password screen, the "get code" button comes back during the resend countdown: typing in the account field re-enables it, so a user can ask for several codes before the timer runs out. The countdown also keeps running after the screen is closed and then updates views that are gone. Separately, the email check can take a very long time on long input that does not match, which freezes the screen. The button should stay disabled for the whole countdown, the timer should stop with the screen, and the email check should accept and reject the same addresses as now, but return promptly.

Today `setSwitchOn(true)` starts `mCountDownTimer` once the presenter confirms a code was sent, and `onFinish` puts back the "get code" text and calls `setSendCodeButtonEnabled(true)`. The account field's `afterTextChanged`, though, calls `setSendCodeButtonEnabled(s.length() > 8)` on every edit with no regard for the timer. So any keystroke during the countdown re-enables the button. The activity also never cancels the timer, so its `onTick`/`onFinish` can fire after the activity is destroyed.

I'll add a boolean `mCountingDown`. It is set right before `mCountDownTimer.start()` and cleared in `onFinish`, and the text watcher ANDs it into the enable condition. I could ask the button for its own enabled state or check its label text, but the watcher is exactly what overwrites that state, so it isn't reliable. A flag driven by the timer's own lifecycle is simpler. For cleanup I'll override `onDestroy` to cancel the timer before `super.onDestroy()`, with a null check in case the timer was never built.

For `isEmail`, the local part `([a-z0-9A-Z]+[-|\.]?)+` nests a `+` inside a `+` with an optional separator. A long run of letters followed by something invalid can be split in a huge number of ways, and the matcher backtracks through them all on the UI thread. Rewriting it as one alphanumeric followed by `([-|\.]?[a-z0-9A-Z])+` describes the same language: it starts and ends with an alphanumeric, has at least two characters, and never has two separators in a row. It also gives each character only one way to match. Tests should check that the button stays disabled while typing mid-countdown and re-enables on finish. They should also check that the timer is cancelled on destroy, that `isEmail` gives the same results as before on typical valid and invalid addresses (including separators and a one-character local part), and that a long invalid string returns quickly.